The alarm receivers copy their scheduler singleton into a throwaway local variable before calling it, which adds noise to very short methods. Both receivers should call the singleton directly for readability and consistency, with no change in behaviour or call order.

Right now `onReceive` checks both parameters and stores `ReminderScheduler.INSTANCE` in a local. It then calls `notifyReminder` and after that `restoreIfEnabled`. The local does nothing except hold the singleton for two calls, so I'll call `ReminderScheduler.INSTANCE` directly at each site. `INSTANCE` is probably a static singleton field, so reading it twice reaches the same object the local held. `DailyAlarmReceiver` has the same pattern with `DailyScheduler.INSTANCE`, so I'm cleaning up both receivers together. Otherwise they would drift apart in style.

The one thing I must keep is the order. The notification has to be posted before the next alarm is restored, so the reminder still appears if rescheduling throws. The existing comments say this and they stay. In the daily receiver, the same ordering applies between `enqueue` and `scheduleMidnight`. The `!force` guard also has to stay exactly as it is. A test should check that `notifyReminder` runs once and before `restoreIfEnabled`, and that a throwing restore does not stop the notification.